In RoadObject, the private boolean that keeps afterCrash from running more than once is called `tag`. The name says nothing about its purpose, so readers have to lean on a comment to follow the collision logic. It should get a name that says a crash has already been handled.

Right now, when isHited reports that the car's position overlaps this road object, the code checks `tag`. If it is false, the code flips it with `tag = !tag`, stops `runAction` and calls afterCrash. The comment explains that isHit stays true once set, so the flag's real job is to make the crash handling happen only on the first hit. The name `tag` hides that. Calling it `crashed` makes the condition read the way it behaves, so the comment can stay short and still be accurate.

This is a rename only. The field stays private, and the negation toggle stays as it is: since the branch runs only while the flag is false, the toggle still sets it to true. Behaviour does not change. Because the field is private, other references should be inside this class only, but I still need to look for any other uses of `tag` in it. The comment needs the new name too. A test should check that afterCrash and stopAction run exactly once across repeated overlapping updates.